The Java data-access code for the face table reads and writes BookingRecord properties directly as fields (faceRecord.id, faceRecord.title and so on), but these Kotlin properties expose only accessor methods. The record's values need to be usable as plain public fields from Java so that code compiles and works.

Right now every constructor property on BookingRecord compiles to a private backing field plus a getter, and a setter for the var ones: id, status, owner and version. The Java insertion adapter in FaceDaoImpl binds values with field access such as faceRecord.enabled and faceRecord.score. Against this class that code cannot compile. ScoreRecord and SyncRecord have the same mismatch with their Java DAOs. I could rewrite the Java side to call getters, but the binding code is long and closely mirrors the Room column list. Exposing the properties as Java fields keeps that code as it is and fixes all three records the same way.

The annotation requires properties that are not open, with no custom accessors and no overrides. BookingRecord is not open, so it qualifies. The vars stay mutable. Because the getters go away, any Java caller that uses getId() or isEnabled() probably breaks, so I still need to check the rest of the project for those calls. A test should insert a BookingRecord through the DAO and read it back. It should confirm that every column round-trips at its bind position, including null title and score.